The drawer that paints the colour scale faces (the vertical scale with a needle and the horizontal 88–108 band) no longer builds. It tries to create instances of `ColorValue` and `TextStyleSpec`, which are now interfaces rather than concrete types. As a result the face gradients, gloss overlays and label styles cannot be constructed. I want this drawer to compile against the current colour and text-style types and render exactly as before, with the same gradients, gloss, needle, tick labels and text sizes, so the scale screens work again.

Both branches of the drawer build their brushes from colour stop lists. The vertical face uses a gradient from `this.color` down to the same colour at 80% of each RGB channel. The horizontal face uses the `ColorValue.copy` variant. Both apply a gloss from `ColorValue.GLOSS` at 0.22 alpha to `ColorValue.GLOSS_END`. Every stop is written as `new ColorValue(...)` inside a `ColorValue[]`. The label styles are made the same way with `new TextStyleSpec(...)`: `labelStyle` in the vertical branch and `scaleStyle` in the horizontal one.

The cause is that `ColorValue` is now an interface that only forwards to `Color`: it holds the shared colour constants and static helpers such as `red`, `green`, `blue` and `copy`. `TextStyleSpec` is likewise one of the names that `TextStyle` implements. Neither can be instantiated, so each of those constructor calls is a compile error. The concrete types are `Color` and `TextStyle`, and those are what I construct instead.

I keep the declared types unchanged. The arrays stay `ColorValue[]`, and `labelStyle` and `scaleStyle` stay declared as `TextStyleSpec`. Only the `new` expressions change. That keeps the edit small, and the gradient factory and draw calls keep receiving the same types. I could instead retype everything to `Color` and `TextStyle`, but that would spread through `Lists.of` and the `TextStyleSpec.copy` call for no gain. Two things still need checking. Does `Color` have a constructor taking the packed `long`? And is a `Color` assignable to `ColorValue`, so the array store compiles? The interface doc calls it another name of `Color`, which suggests it is, but I will confirm it. Static calls such as `ColorValue.red`, `ColorValue.copy` and `ColorValue.GLOSS_END` still resolve through the interface's static members, so those stay as they are.

For text, the `TextStyle` constructor takes the same ten arguments in the same order, so `primary`, the packed size, `fontSpec`, `fontSet` and mask 16777176 pass straight through. Reading that mask against the documented bits: colour, size, weight and family are left specified, while font style, letter spacing, align and line height are left unspecified. That matches the intent of a plain label. `bandStyle` is still derived through `TextStyleSpec.copy(labelStyle, ...)` with mask 16777213. I need to confirm that `TextStyleSpec` exposes that static `copy` and accepts the `labelStyle` value. If it does not, that call has to move to `TextStyle.copy`, and `TextStyle.copy` with that mask keeps the colour, takes the new size and keeps the align.

There are edge cases. The 0.8 multiplications on the base colour's channels do not change, so the darker gradient end stays the same. The gloss end is transparent, so the overlay fade must stay in that order. Other drawers probably use the same `new ColorValue(...)` pattern and need the same treatment, but that is outside this class.

A test should build both drawing paths through the callback and check three things. The face and gloss gradients should get two stops each, with the expected packed colours: the base colour and its 80% version, and the gloss at 0.22 alpha then the transparent end. `labelStyle` should carry `primary` and a font size of 0.11 times the width over density. And `bandStyle` should keep that colour with a size of 0.085 times the width over density.